Callers across the app build `JustWebConfig` objects with bare numbers: 0 or 1 for whether the page can be shared, and 0, 2, 4, 6 or 10 for what kind of web page it is. Nobody reading `CoinWebActivity`, `JsHandler` or the shop and article screens can tell what those numbers mean, and adding a new page kind is easy to get wrong. Every call site should say what it means by name, and runtime behaviour must stay exactly the same.

In `CoinWebActivity` the JavaScript bridge methods open `JustWebActivity` with configs like `new JustWebConfig(title, url, 0, shareurl, null, 0)`. When there is no share URL, the three-argument form passes 1. The two slots hold a share flag and a page type. Elsewhere the same numbers recur: 1 with type 2 for exchange details, 1 with type 6 for the nearby shop product page, 0 with type 4 for hot-sale search results, and `JsHandler` compares `mWebType == 10` before calling `finishWebActivity(10)` for coin pages. From how these are used, 0 appears to mean shareable and 1 not shareable.

I'll give these numbers names on `JustWebConfig` itself: `CAN` and `CANOT` for the share flag, and `TYPE_COMMON`, `TYPE_EXCHANGE`, `TYPE_HOT_SALE`, `TYPE_NEARBY` and `TYPE_COIN` for the page kinds. I'll keep them as int constants rather than switching to an enum. The config is passed through an Intent extra and the type is compared as an int in `JsHandler`, so plain ints keep the serialized form and every comparison unchanged. Each constant must equal the literal it replaces (CAN 0, CANOT 1, COMMON 0, EXCHANGE 2, HOT_SALE 4, NEARBY 6, COIN 10), or behaviour will shift quietly. I need to update every caller in the same pass, including `MyCollectionActivity`, `KnowledgeActivity`, `PromotionActivity` and the shop fragments. I also still need to check `JustWebActivity` and `MyActivityManager` for their own literal comparisons. A small test should check that each constant has its old value, and that a config built through each constructor still reports the same share flag and type.